The image grid screen only works when launched from the bucket list screen. It reads a bucket index from the intent and looks it up in that screen's static bucket list. A newer picture-directory screen also needs to open this grid and show the pictures of a chosen folder. From there, the static list may be empty or hold other data, so the wrong pictures appear or the lookup throws. The grid should show whatever pictures its caller passes in. The existing bucket-list path must keep working unchanged.

Right now ImageGridAty gets its imgList from the static ImageBucketAty.buncketList. It indexes that list with the IMAGE_BUNCKET_POSITION extra, falling back to 0 when the extra is missing. This ties the grid to ImageBucketAty having filled that static list first. A caller like PicDirectoryActivity has its own folder data and no meaningful index into buncketList, so get can throw or return an unrelated bucket. I could have PicDirectoryActivity write into buncketList and pass an index, but that spreads the shared static state further.

Instead I'll let the caller pass the bucket's image list itself as a serializable extra, keyed by a constant on PicDirectoryActivity. I'll read it with getSerializableExtra and Utils.cast to get the typed list. Only when that is null do I fall back to the old index lookup, so ImageBucketAty launches behave as before. This needs ImageItem and the list type to be Serializable, which I still need to check. PicDirectoryActivity must define the key and put the list on the intent. Large folders could make the intent heavy. Tests should check that a passed list is shown as given, and that a launch without it still uses buncketList at the given position.